Both `newInstance` factory methods of `GeneralDialog` name their local instance `generalErrorDialog`. That name is misleading, because this class shows general messages and headlines, not only errors. The local variable should be named after what it holds, so readers are not led to think these factories build error dialogs. Behaviour must not change.

Each `newInstance` overload creates a `GeneralDialog` and stores it in a local called `generalErrorDialog`. One overload takes a headline and a message. The other takes a text and a boolean `isHeadline`. Each fills a `Bundle` with "message" and/or "headline", calls `setArguments`, and returns the instance. The "Error" in the local's name is probably left over from an error-specific use. It conflicts with the class name and its Javadoc, which describe a dialog that has a headline and a message.

I am renaming the local to `generalDialog` in both overloads, so it matches the class. The rename is purely local. The method signatures, the bundle keys and the return values stay exactly the same, so no caller or other file needs to change. Because of that, I am not renaming any methods or the class itself. No new test is needed. The existing behaviour is that each overload returns a `GeneralDialog` whose arguments carry the expected "headline" and/or "message" values. That behaviour should still hold after the rename, and the code only has to compile cleanly.